The folder and detail workers mark busy status with bare numbers like 4, 8 and 16 passed to setRunningState and removeRunningState. Nothing says what each bit means, and a set/remove pair could drift apart. Replace them with meaningful named states so the intent is readable and consistent.

LoadStaticFolderWorker calls m_threadManager.setRunningState(4) when its static s_thread counter is zero. It calls removeRunningState(4) in finished() once the counter drops back to zero. Many sibling workers use the same bit 4: the activity, object-detail, model, result, tables, disco-objects and schema-object-detail loaders. RefreshObjectsWorker uses 16, and RemoveObjectsWorker uses 8. These are bit values, and only the nearby comments say what they mean. I'll use a named LOADING_DETAIL state instead of 4. These classes implement ThreadState, so that interface is probably where the names REFRESHING and REMOVING_OBJECTS belong too, and each class can use them without qualification. Naming the bits inside each class would copy the values and would not show that they are shared.

The values must not change. LOADING_DETAIL has to equal 4, because something else probably reads these bits. Set and remove must still use the same constant in every class. This work does not fix the unsynchronized s_thread checks, or one class clearing bit 4 while another class still runs. A test should check that each constant equals its old number.